The checkout and basket custom views still expose their state through Java-style setter methods such as setStepButtonTitle, setTimeSlotItemVisible, setTitle and setSubtitle. Kotlin callers therefore read like Java, and these views are used differently from the rest of Kotlin code, which assigns properties. The views and their binders should use plain Kotlin properties for titles, subtitles, visibility flags and similar state. What each screen shows in every checkout state must stay exactly the same.

PlaceholderViewBinder makes the view visible and sets the pickup slot item hidden. It shows the time slot, payment and terms items. Then it branches on checkoutState. State 1 sets the invoice-placeholder title and the divergent-address hint as subtitle. State 2 sets the time slot title and info and hides the time slot item. State 3 sets the payment title, clears the subtitle, and hides both the time slot and payment items. Any other value calls setGone. All of this goes through setter calls. I want the view to expose stepButtonTitle, stepButtonSubtitle and the four item visibility flags as properties, and the binder to assign them.

This has to be done together with the view classes. Each setter becomes a property with a custom setter that updates the underlying widgets. The subtitle property must stay nullable, because state 3 assigns null. The same change reaches ItemButton (title, subtitle), the coupon view, BasketSummaryView, the time slot header and the child binder. In BasketSummaryHolder, canCheckout reads the view's isUpdating, so isUpdating must still be assigned first. The header click listeners become function-typed properties. setShowPrices in TimeSlotAdapter stays a method, because it also calls notifyDataSetChanged. setVisible and setGone also stay as calls. I still need to check any Java callers of these views, since they will need the generated accessor names.

A test should bind each checkoutState from 1 to 3, plus an out-of-range value. It should then assert the title, the subtitle (null in state 3) and every item's visibility. It should also check that the reset at the top restores items hidden by an earlier state when the view is rebound.